This class no longer lines up with the current markup element API, the text transformer helpers and the row constructors it calls. The article body container, the author card and the custom-font style block are all built with calls those helpers no longer accept. The class needs to match those APIs again without changing its output. Null article content must still render as an empty div, never an empty string. Each optional author field must still appear only when present. The font style block must still list one entry per known font.

Today `replaceMediaPlaceholders` builds a `MarkupElement` DIV container. If the article content is null it returns that container rendered at once. Otherwise it swaps each placeholder match for media HTML, appends an inner DIV holding the result and renders the container. The author card builds a primary-details DIV with an optional escaped name span and an optional escaped job-title span. It wraps that in an author-details DIV, adding the secondary details only when they are non-null. The styles code joins font names with a `FontFaceCss` transform. The row factory passes `map` straight into `ArticleListRow` and `FlexLorvaTo`.

The cause is API drift, not a logic bug. The element calls use `append` and short constructors, but the element type should be driven through `addChild`. The container and DIV elements should be built with the longer form that takes two extra trailing arguments, a null and an integer. I pass 6 for the outer content container and 4 for the author image and author DIVs. What that integer controls is unclear to me and needs a look before I settle the values. The font transform should come from `TextTransformer.FONT_FACE`. That class extends `LambdaBase` and implements `ActionCallback`, so it probably has to be cast to `(String) -> CharSequence` to satisfy `joinToString`. The two row constructors probably take `Map<Any?, Any?>?`, so `map` needs that cast.

I could add an `append` alias or a short constructor overload on the element type instead. That would leave two ways to do the same thing, and this class would then call something no other caller uses. Adapting these call sites to the existing element API keeps one path. The casts on `map` and on the transformer are unchecked. They are fine only if the runtime values really are those shapes, so I'll confirm what callers pass into the row factory.

For edge cases, the null-content early return must still produce a rendered empty div, since the comment promises that. A null `fullName` or `jobTitle` must still add no span. A null `secondaryDetails` must still add nothing to the details DIV. The `ProfileField.BIOGRAPHY` entry still wins over the "bio" key, and none of that logic changes. An empty font set should still yield a bare style block.

`TextTransformer` also needs its `StringsKt` import corrected to `kotlin.text.StringsKt` and its `distinct` call pointed at `kotlin.collections.CollectionsKt.distinct`, so the duplicate-name join still drops repeats. Tests should pin a few outputs. Null content must still render as an empty div and never an empty string. The placeholder replacement must nest the content inside the container. The author card must hold name and job spans in the right order and drop any missing field. The style block must hold one font-face entry per font name.